The DAO implementations each repeat the same boilerplate for prepared update statements. That boilerplate is an anonymous SharedSQLiteStatement plus an acquire, bind, transaction and release block. The WireGuard profile DAO still inlines all of it. The duplication should go, so every DAO runs its updates the same way and fixes only need to happen once.

Today WgProfileDao_Impl builds __preparedStmtOfDeactivateAll as an anonymous SharedSQLiteStatement whose createQuery returns "UPDATE WgProfile SET is_active = 0". Its deactivateAll asserts it is not inside a suspending transaction, acquires the statement, runs executeUpdateDelete inside begin/setTransactionSuccessful/end, and releases the statement in the finally block. The Ikev2 and Proxy DAOs carry their own private __statement and __update copies of the same logic, and VpnDao_Impl inlines it again for updateServerFileData. Four copies of one transaction pattern is the real problem.

I'll move the two helpers into VpnDao_Impl as package-level static methods next to the existing bindArgs. statement(db, sql) returns the SharedSQLiteStatement, and update(db, statement, args...) does the acquire/bind/transaction/release. Every DAO then calls those instead of keeping its own private copy. WgProfile's deactivateAll takes no arguments, so the varargs list is empty and binding does nothing. The order of steps stays exactly the same, and release still happens in finally. A test should check that deactivateAll sets is_active to 0 on every WgProfile row, and that the statement can be reused across repeated calls.